The shelf-life date-picking actions take their two-argument result callback as the project's own BiCallback type. Callers, probably Kotlin code passing lambdas, should be able to hand in a standard two-argument function directly, with no adapter, and the picked start and end still delivered.

Today ShelfLifeQueryAction stores a BiCallback field and takes one in its constructor. ShelfLifeAction, for kind 0, casts its Object target to BiCallback and invokes it with the timestamp and the picked end millis. Because both classes tie callers to app.callbacks.BiCallback, a caller holding an ordinary Kotlin two-argument lambda probably has to wrap it first. I will switch both to kotlin.jvm.functions.Function2, the type Kotlin lambdas already compile to, rather than adding adapters around BiCallback.

The call site shape stays the same, invoke(start, end) with boxed Longs, so only the types change. In ShelfLifeAction the kind-0 cast becomes a Function2 cast, and the comment and Javadoc that name the target type need updating. Whatever builds these actions still needs a look, since passing a BiCallback would now fail the cast at runtime. A test should pin that kind 0 calls the given Function2 with (timestamp, picked end) in that order.